The shared dialog base class no longer builds against the rest of the project. It imports a dp-conversion helper from a package with an unclear name that no longer resolves. It reads the screen width through an accessor that does not match how the screen-metrics helper is now exposed. It also keeps the data binding private, which the frame callback that assigns the binding's lifecycle owner cannot reach. The dialogs need to compile again and look the same as before: rounded white background, an 8dp corner radius, and a width of the screen minus a 72dp margin.

Today `BaseDialogFragment<T>` converts dp values with an extension `oo0Oo00` imported from a package whose name is unclear and which no longer resolves. It uses that call for the 8dp corner radius of its lazy white `RoundedColorDrawable` and for the 72dp margin in `computeWidth`. It reads `ScreenMetrics.screenWidth` as a property. I will switch both dp conversions to `lookupValue(context, n)` from `app.common.util`. The radius takes a float, so I add `.toFloat()`. Width goes through `ScreenMetrics.getScreenWidth()`. When `context` is null, the fallback stays: the radius is not set, and the margin falls back to a raw 72.

The frame callback is now declared against `BaseDialogFragment<*>` and sets `host.binding?.lifecycleOwner`. That only compiles if `binding` is visible outside the class, so I drop `private` from it. I also bound `T : Any`. `T` is used both in `DialogResultSource<T>` and in `emitResult(result: T)`, and a nullable result type is probably not intended. That bound still needs checking against every subclass and presenter. I rename the lazy drawable to `defaultBackground`, so its name no longer mirrors the overridable `getBackgroundDrawable()`, which now returns it. The alternative, keeping the name and relying on it being private, reads confusingly next to that getter.

`createContentView` should return a non-null `View` now. I assert on `binding!!.root` right after `createBinding`. A subclass whose binding factory yields null would then fail loudly at creation instead of showing an empty dialog, which I prefer. The supertype's signature should allow the narrower return type.

A test should check that `computeWidth()` equals the screen width minus the converted 72dp. It should check that the default background has an 8dp radius when a context exists. It should also check that the binding's lifecycle owner becomes the fragment once a frame is posted.